Nothing in the renewal test suite covers picking a sign-in record in the service register screen for the service record. We need coverage to confirm that a signed-in "ydcf" user sees their sign-in and that choosing it returns its address to the caller.

Today the renewal tests sign in and check list contents on other screens, such as the single row containing "钱财富" in hdcx_listView. Nothing exercises ServiceRegisterActivity, where the sign-in list lv_xcqd_info feeds a chosen record back to the screen that writes the service record. If that hand-off breaks, for example through a wrong result code or a missing address extra, no test would notice.

I'll add one test in the existing style. It signs in as "ydcf", opens the activity with an empty Intent, and waits until the list has loaded rows, since loading is probably asynchronous. It then asserts exactly one row and clicks it through performItemClick. Through the Robolectric shadow it pins result code 101 and the "address" extra "北京市西城区八号银行网点". These values come from the fixture data for this account, so I still need to check that the fixture really yields that single record. No production code needs to change for this.